The trust-list removal task still logs its "canceled" and "failed" warnings through the old logging facility, while the related block-list, loader and UI classes are being moved onto the newer logger. It should log through the newer logger so every class reports through one logging path.

RemoveTrustListTask imports app.log.Logger and uses it in two places in its removal loop. One is the warning when manager.running has gone false, which sets id to 2 and breaks. The other is the warning when DbBaseAdapter.deleteTrustList returns zero or less, which sets id to -1. The sibling RemoveBlacklistTask, PassAllRule, WhitelistLoaderThread and others are moving to app.log2.Logger2. If this file is left behind, the harassment module keeps depending on two loggers. I am not adding a wrapper or an adapter between the two; I am simply swapping the import and the call sites, since Logger2 exposes a static warn with the same (tag, message) shape.

The tags, the message text, the id values and the control flow all stay exactly as they are, so behavior should not change beyond which sink gets the output. I also clean up the blank line left after the import. Any other remaining users of app.log.Logger in the project still need a look. A test should check that cancellation still yields id 2 and that a failed delete still yields -1 and stops the run.